Every time the bottom navigation screen goes through this setup path, another badge listener gets registered with the global BadgesManager. Over repeated navigation these pile up, so each badge update is handled and forwarded several times, and old listeners stay registered. I want exactly one registration per BottomNavigationActor, no matter how often setup runs, with badge counts still reaching the tabs.

Right now the method that runs selectTabByActorIdClosure also builds a fresh anonymous UpdateBadgeListener and passes it to BadgesManager.getInstance().addBadgesListener on every call. That listener forwards a count to notifyBadgesListeners only when updateBadgeListeners contains the badge id. Because nothing removes the earlier ones, the same actor ends up holding several identical listeners in the singleton. Each update then reaches notifyBadgesListeners once per registration, and the actor probably stays reachable from BadgesManager longer than it should.

The fix I'm going with is to keep the listener in a nullable field on the actor and register it only when that field is still null. A remove-then-add on each call would also work, but I'd first need to check that BadgesManager exposes a remove method. A field guard keeps the change local. updateExistBadges still runs on every call, so existing counts are still replayed after navigation. Unregistering when the actor is torn down is a separate concern and still needs a look. A test should call this setup path several times, then fire one badge update and assert that notifyBadgesListeners is reached exactly once for a known id and not at all for an unknown id.